When dragging a page thumbnail in the sidebar to reorder it, the clamps at the ends of the list are applied to the wrong direction. At the first slot the thumbnail can still be dragged far upward, and at the last slot far downward, past where any swap can happen. Dragging should stop at the swap threshold in the direction that has no neighbour, and stay free in the direction that does.

In dragPageToReorder, when currentIndex is 0 the code runs dragDisplacementState through coerceAtMost(swapThresholdPx). That caps the downward side, where a swap is still possible, and leaves negative (upward) displacement unbounded. The last-index branch does the mirror image: it floors at -swapThresholdPx, limiting upward motion toward a real neighbour while letting the thumbnail slide past the end of the list. The comments already say the first slot must not go below the upward threshold, so the bug is that the two coerce calls are swapped. The first slot should use coerceAtLeast(-swapThresholdPx) and the last slot coerceAtMost(swapThresholdPx). I'll fix the comments so they match.

A single-page list hits both branches, so displacement ends up clamped to the range from -swapThresholdPx to swapThresholdPx, which seems right. A test should drag the first page upward and check the displacement stops at -swapThresholdPx. It should drag the last page downward and check it stops at +swapThresholdPx. It should also confirm that the opposite direction still reaches a swap.